In the message and comments list adapters, the view holder field for the message body is named `context`. It reads like an Android `Context`, and the adapter also has a real `context` it uses for inflation. The field should be named for what it holds, the message content, so the code is easier to read.

In `MessageAdapter`, `getView` inflates `R.layout.messageadapter` using the adapter's own `context`. It then stores the `messageadapter_content_tv` TextView in `holder.context` and fills it with `getMessage()`. Two things named `context` sit a few lines apart, one an Android context and one a text view holding message content. That invites misreading, and a careless edit could reach for the wrong one. `CommentsAdapter` has the same `ViewHolder` shape and the same misnamed field for `commentsadapter_content_tv`, so I rename the field to `content` in both adapters together to keep them consistent. The rename is purely syntactic. The field stays package-private inside each inner `ViewHolder` class, so I probably need to update only the declaration, the `findViewById` assignment and the `setText` call in each adapter.

No behaviour changes. Binding still uses `getMessage()`, and the time label still concatenates the date with "" to get text. I am not touching that, or the null-to-"null" quirk it allows. There is no real test to add. Compiling both adapters and checking that message and comment bodies still show in their lists is enough.